The click listener that commits an edited drink amount no longer fits the rest of the app. It imports a delayed task and a snackbar helper from packages that have moved or been replaced by the Material library. It also uses the drink entry's old amount field and an old view-model save method. It needs to build again, and editing an entry's amount from the list must still work.

AmountClickListener has two paths. When the field is empty, it clears the text and sets the hint. It then takes the entry's current value, converted with AppSettings.toImperial when the settings are not metric, and formats it as "%d ". It shows a snackbar with the hint string for 1500 ms and posts a DelayedTask with code 17 after 1000 ms, probably to put that value back in the field. Otherwise it parses the input, writes it to the entry, clears focus and hands the entry to the main view model. Neighbouring classes like DashboardFragment already use app.tasks.DelayedTask and are picking up Material's Snackbar, and StatsClickListener and SettingsClickListener2 are moving from local snackbar helpers to Material's Snackbar. This file still points at tasks.DelayedTask, widgets.SnackbarFactory, DrinkEntry.amount and updateEntry.

My plan is to fix the references and leave the logic alone. I will switch to app.tasks.DelayedTask and call Snackbar.make directly with the same view, text and 1500 duration. I will read and write DrinkEntry.quantity in both the metric and imperial branches and on save. I will persist through mainViewModel.addGarneLor, which I take to be the view model's current save entry point; I still need to confirm that it updates an existing entry rather than inserting a duplicate. I will not add a wrapper around Snackbar, so all the listeners use the library the same way. Tests should check two things. An empty input shows the snackbar and schedules the restore with the correctly converted value. A valid input sets quantity and reaches the view model exactly once.